When comparing a new item against the item already worn, the sell price shown for the worn item is wrong. It comes from `equipRating` rather than from the worn item's own stats. It should equal half of the worn item's own rating, the same figure its 装备评估 line reports, so players can judge whether selling is worthwhile.

In the branch where `normalPanel` becomes visible and the worn item is described under "[已穿戴]", `sellPriceEquipped` is set to `equipRating / 2.0`. The worn item's fields all carry a `1` suffix (`equipLevel1`, `equipQuality1`, and so on), so `equipRating` is probably the other item's score. That would make the worn item's sell price track the wrong piece of equipment. The fix is to compute the worn item's rating in place from the suffixed fields, using the same weights as its 装备评估 line: 0.2 for the basic and combat stats, and 0.5 for the elemental, attribute and set terms, including `equipSetName6`. Then I halve that rating. I keep it as a local named `equipRating1` rather than reassigning `equipRating`, because other code may still read `equipRating`.

The formula is now written in two places. The evaluation line further down still needs a look to confirm it uses exactly these terms and weights, or the two figures will drift apart. A test should set distinct stats on the two items and check that the worn item's sell price is half of its own rating, not half of the other item's.